The fields on the internal SDK holder that store each module's dependency graph all carry a "Di" suffix. It is noisy and does not match how the graphs are referred to elsewhere. Two of them point at different types that are both called SdkComponent, and their names do not make clear which is which. Give them clearer, more descriptive names without changing behaviour.

MochaSdkInternal holds one nullable var for each module graph: products, shop, wallet, sync, search, framework, database, analytics, content and events. It also holds a lateinit repository whose own KDoc says it throws if read before assignment. The "Di" suffix on the nullable fields adds nothing. The bigger problem is that sdkDi and searchDi are typed as two different SdkComponent classes, and repository uses a third SdkComponent reference, so a reader can easily mix them up. I want the search graph's name to say it belongs to the search widget, and the root SDK graph to be simply sdk.

For most fields I drop the suffix and use the bare module name. I keep "Component" on products, shop, wallet and analytics, where the bare word could read as a domain object rather than a graph. Types, nullability and the lateinit repository stay as they are, so this is purely a rename. Every reader and writer of these fields in other files has to change at the same time, probably initialisation code and the module entry points. The compiler catches any that are missed. There is nothing new to test beyond what is already there. Existing tests should still pass, should still show that the nullable graphs start null, and should still show that reading repository early throws.